Parsing the member information response fails when the `email` or `interests_c` lists contain null entries. The server can return a list such as `[null, {...}]` for email, or a null string inside interests, and the generated response adapter rejects these even though the comments in the adapter already say each element may be null. Both lists should be read with nullable elements, so that null entries are kept as nulls and non-null email elements are still parsed as objects. The model types that hold these fields have to match.

At present, branch 18 of the response adapter reads `email` with `_nullable(_list(_obj(Email)))`. Only the whole list may be null; each element goes straight into the Email object adapter. Branch 24 reads `interests_c` with `_nullable(_list(StringAdapter))`, and the non-nullable string adapter will not take a JSON null element. The local variables are typed `List<MemberInformationQuery.Email>?` and `List<String>?` to match. The comments beside these fields describe three layers of nullability and say `[null, {...}]` is accepted, so the code does not do what its comments and the schema intend. A response with a null inside either list probably throws while parsing and the whole query fails.

The fix is to make the element adapter nullable in both chains. For email that means wrapping `_obj(Email)` in `_nullable`, so null elements pass through and non-null ones still go to the Email adapter. For interests it means swapping `StringAdapter` for `NullableStringAdapter`, the same adapter the plain string fields here already use. The local vars and the casts become `List<MemberInformationQuery.Email?>?` and `List<String?>?`. I could filter nulls out inside the adapter and keep the old types, but that would lose entries the server actually sent and would not match the comment saying entries are "kept as is".

Other places have to change too. The `email` and `interests_c` properties on the query's data class probably need the same element types, or the constructor call at the end of `fromJson` will not compile. The `toJson` side of this adapter likely uses the same adapter chains and should get matching nullable wrappers. Any callers that iterate these lists will now see nullable elements and need a look. Tests should parse a payload with `[null, {...}]` for email and a null inside interests and check that nulls stay in place. They should also confirm that a whole-null list and a normal list still parse, and that a serialize-then-parse round trip keeps the nulls.